The log helpers in the app's log package still depend on com.lannezo.base.log.Logger and on ToastUtil.writeLog from the phone util package. The project is moving to the shared com.lannezo.util.Logger and to the imlib file-logging utility, so these helpers need to follow. DownloadLog should keep writing console and file logs under the same tags and wrapper names as today, through the shared facilities.

Right now DownloadLog's logBook, logDiyBook and logDiyFm each return early when enabled is false. Otherwise each sends "" + msg to Logger.log under tag and then calls ToastUtil.writeLog with tag, a wrapper name and msg. logDetail is gated by detailEnabled and only writes to the file. The sibling classes SystemLog, ImageLog, NetLog and MediaLog also call ToastUtil.writeLog, and the shared Logger is moving to com.lannezo.util.Logger. So I'm moving them all together, and Util itself also switches its own Logger import.

In DownloadLog I'll use Logger.debug where it calls Logger.log today. I'll keep the "" prefix, which turns a null msg into "null". Every writeLog call becomes Util.saveInfo2File(tag, wrapper, msg, true). I'm inferring that the true flag means append, which would match how writeLog behaves. That needs a check in Util, along with what saveInfo2File does with a null msg. The enabled and detailEnabled gates stay as they are. A test should confirm that nothing is logged when a flag is off. When a flag is on, it should confirm that the file entry uses the expected wrapper name ("logBook", "logDIYBook", "logDIYFM", "logDetail") and that a null msg doesn't throw.